In the video view, some local and parameter names are hard to read. One is `timerInterval2` in the timer factory. Another is `status_code`, a snake_case local in the media-data error handler. Readers have to decode them, and they don't match the Java naming used elsewhere. They should get clear, conventional names, and behavior should stay exactly the same.

In `VodSkinVideoView`, `createTimer` takes a parameter called `timerInterval2`. It builds a `LoopTimer` from that parameter only when `progressTimer` is null; otherwise it returns the existing timer. The `2` suffix is unclear and suggests a second interval that doesn't exist, so I'll call it `interval`. In `onInterceptMediaDataError`, the value read from the bundle's "status_code" key sits in a snake_case local named `status_code`. I'll rename it to `statusCode`. The bundle key string itself has to stay as it is, because it is a lookup key and not an identifier.

Both names are local to their methods, so nothing outside the method depends on them. There is no signature or API impact. Related listeners and the pager adapter get the same kind of cleanup. The renames cannot change behavior, so no new test is needed. Any existing test should still show the same logged code, the same loading hide, and the same timer reuse.